The shared helpers for screen width and image loading have vague names. `ViewUtils.getDisplayWidth` does not say clearly what it measures, and `ZImageLoader.loadImage` is a set of overloads whose different purposes the name hides. I want clearer, distinct names for these helpers so that call sites in the showcase and permission dialogs and in the binding code read correctly. Behaviour should not change.

In the showcase dialog, the root view is sized to 90% of `ViewUtils.getDisplayWidth()`. The image view's height is that width divided by 2.23. One branch also calls the four-argument `ZImageLoader.loadImage` overload. That branch tests `!TextUtils.isEmpty(null)`, which is never true, so it never runs. It still has to compile against the new loader name, though. Elsewhere, `PermissionDialog` caps its positive button at a third of the same width. `ViewBindings` calls the eight-argument `loadImage` overload.

I'm renaming instead of adding aliases. Keeping `getDisplayWidth` and `loadImage` alongside new names would leave two ways to do the same thing, which brings back the ambiguity. So the width helper becomes `getScreenWidth`. The short loader overload becomes `loadUrlWithPlaceholder`, and the long internal one becomes `loadUrlInternal`. Each name then says what it does, instead of relying on overload resolution.

The arithmetic stays exactly the same. The 9/10 factor, the 2.23 ratio and the divide-by-3 cap keep their current form, and the arguments keep their current order. The definitions in `ViewUtils` and `ZImageLoader` must be renamed at the same time. Any other callers across the project still need a look so that nothing is left referencing the old names.

A test should check that the showcase root width and image height are unchanged for a given screen width. For example, 1080 px should still give 972 px and about 435 px. It should also check that the binding adapters still load with the same placeholder values.